The sport screen's load observer is written against unreadable single-letter types and methods (d.c.i_2, b_2, a(...), g(), h(), i()) rather than the RxJava API it actually uses. Nobody can tell at a glance which callback is subscribe, next or complete. It should read as a normal RxJava Observer with the same behaviour, like the other observers being brought over alongside it.

Today SportLoadObserver implements d.c.i_2. It keeps the b_2 handed to a(b_2) as subscription. In a(Object) it casts the value to Sport and calls presenter.setSport and then presenter.applySport; that order matters because, by the comment, seekTo needs currentSport already set. onError and g() both dispose the handle with the same guard: it must be non-null and h() must be false, then i() is called. Those names map onto onSubscribe, onNext, onComplete, isDisposed and dispose, and the sibling observers in this package and in app.main follow the same mapping.

I'll switch to io.reactivex Observer and Disposable and rename each method. I keep every body as it is. I'm keeping the raw Object parameter with the cast rather than tightening to Observer<Sport>. That is probably because the caller in SportPresenterImpl subscribes with an untyped stream, and SpeedListObserver is doing the same, so this needs a check before narrowing. The null guard still matters if termination arrives before onSubscribe. A test should check that onNext sets the sport before applying it, and that onError and onComplete dispose once and tolerate a null handle.